Analytics calls in this session holder, and in many adapters and holders across the app, still go through the old `tracking.TrackingHelper`. We want every analytics event reported through the shared base analytics utility instead, so event tracking has one entry point. Event names, parameters and behaviour should stay as they are.

Right now ExtrasSessionHolder reports analytics in two places. It calls `TrackingHelper.onEventWithMap(eventKey, umengParams)` after building the param map, and it calls `TrackingHelper.onEvent(context, "click_reward_entranceinapp")` when the reward page opens. Other call sites elsewhere use a mix of `onEvent`, `track`, `trackEvent` and `onEventValue` on the same helper. The aim is to consolidate on `com.solrino.base.utils.AnalyticsUtils`. Its `onEvent` probably has overloads that take a map with no context and a context with or without a map.

I'll swap the import and point each call at the matching `AnalyticsUtils` method. The event keys and params stay unchanged. The map-only call becomes `AnalyticsUtils.onEvent(eventKey, umengParams)`, so I still need to check that a context-free overload exists and that it behaves like `onEventWithMap`. The same swap applies to the other adapters and holders. Once it is done, no reference to `tracking.TrackingHelper` should remain, and the build should confirm that. A test should check that both events still fire with the same keys and params.